The coroutine classes in app.accountedit, such as RefreshCoroutine, import their coroutine and function types from short packages like continuation, functions, intrinsics, reflection, stdlib and suspending. Those are not the packages the Kotlin standard library provides. So these classes do not line up with the real Continuation, Function2, Unit, SuspendLambda, CoroutineSingletons and KProperty types that the rest of the code and the coroutine machinery expect. I want them to reference the genuine Kotlin runtime types so they compile and interoperate correctly.

Today RefreshCoroutine extends SuspendLambda from a suspending package and implements a raw Function2 from functions. Its constructor, create and invoke all work with a Continuation2 type from continuation, and invoke casts its input to stdlib.Unit. The behaviour is simple: the Unit input carries no data, and each call builds a fresh coroutine bound to the same JoinFragment and runs invokeSuspend. The trouble is only in the types. Continuation2 and the other short-package names are probably not the kotlin.coroutines and kotlin.jvm.functions types, so SuspendLambda's super(2, completion) and the create override do not connect to the real runtime contract. I am not adding any adapter or alias classes. I am repointing the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.reflect.KProperty, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and renaming Continuation2 to Continuation throughout.

Function2 becomes Function2<Object, Object, Object> so that invoke(Object, Object) matches the generic interface without raw-type warnings. The same treatment goes to the sibling coroutines: BooleanEventCoroutine, LocationSearchCoroutine, LocationItemClickCoroutine and JoinFragmentLoginCoroutine. That way every class that JoinFragment builds agrees on one set of types. Imports such as builders.FlowUtils and lifecycle.ViewUtils2 stay untouched. A test should check that invoking RefreshCoroutine with Unit.INSTANCE and a real Continuation returns without a ClassCastException. It should also check that create yields a new instance tied to the same fragment.